The itinerary page's test checks only that the like and favourite toggles appear once their loaders show. On a phone, though, the page switches its loaders together in one frame, and sometimes flips them to loading and straight back to content while the previous fade is still running. Nothing checks that the page comes through this intact. After it settles, exactly one like toggle and one favourite toggle should be showing, and a real press in the middle of the favourite area should reach its toggle and store the favourite. This matters because a stuck or overlapping loader would leave the toggle hidden or not responding.

Right now the itinerary test opens the ride through the presenter and waits until both loader_like and loader_star are shown. It then counts the shown "Like"/"Liked" and "Add to favourites"/"Favourite" texts, taps "Like" and waits for the like to reach the backend. That covers the calm path only. The loaders are never driven through quick state changes, and the favourite is never pressed.

The case I want covered is how the page really behaves. The main content loader inside container2, the like loader and the star loader all follow the same ride, so they switch together. A second loading-then-content flip can arrive a couple of frames into the previous fade. Robolectric usually runs animations through to the end at once, which would hide any trouble in the middle of a fade. So I pause ShadowChoreographer and advance the main looper myself in 16 ms steps, through a small helper built on ShadowLooper.idleMainLooper. The sequence is: all three loaders to loading, 60 frames, all to content, 2 frames, then showLoading and showContent back to back on each, then 375 frames, about 6 s, so every fade can finish. After that I unpause the choreographer so the later waits and taps run as before.

For the favourite press I don't reuse ScreenHosts.tap by text. That probably finds the view by its label and would reach the toggle even if a leftover loading view or a half-faded layer sat on top of it. What I need to know is that a touch at a position gets there. So I send a touch with ScreenHosts.touch into the middle of the star loader, at half its width. Then I wait until ducati.getItineraryFavorite(itineraryId).blockingFirst().like() is true, which shows the press went through to the stored favourite, not just to a view.

Edge cases: the counts of exactly one toggle each now run after the churn. That catches both a toggle left hidden and content shown twice. The 2-frame gap puts the second flip inside the first fade, which is the case most likely to break. The later Like tap and backend check stay as they are and now also show the page still works after the churn.

The only other changes are imports: LoaderLayout, ShadowChoreographer and ShadowLooper. If the test fails on the toggle counts or on the favourite wait, the fix belongs in LoaderLayout or in how the page drives its loaders, and that is what this test pins down.